The application's socket handling calls single-letter methods (a, b, d) on the socket object, so it is unclear which call registers an event handler, which opens the connection and which closes it. The socket calls in connectSocket and disconnectSocket should read as on, connect and disconnect, so the code is easier to follow and maintain.

Today connectSocket chains a(...) on the socket seven times to register handlers for "connect", "connecting", "disconnect", "reconnect", "error", "message" and "data", each forwarding to its matching onSocket* method, and then calls b(). The comments say b() opens the connection after the handlers are attached so the first connect event is not missed. disconnectSocket calls d() and then clears the field so the next connect builds a fresh socket. The names themselves tell a reader none of this, which is why the comments have to.

I want the calls to become on(event, listener), connect() and disconnect(). The chaining on registration stays, so on has to return the socket as a() does now. The order stays too: handlers first, then connect(), then null the field after disconnect(). The socket class probably needs matching method names, so I still need to check its declaration and every other caller in the project. A test should check that each of the seven events still reaches its handler, that connect runs only after registration, and that disconnectSocket leaves socket null.